The presenter's dialog button listeners are built against in-project copies of the material-dialogs types, whose callback interface and method have opaque one-letter names. They should compile and work against the real Material Dialogs library and its public callback API, so that each button handler is readable and keeps tracking its analytics events.

OkButtonListener implements MaterialDialog.ButtonCallback and overrides a method named a, importing DialogAction and MaterialDialog from com.mivilin.joinme. Its handler looks up recordingDialogCheckBox in the recording view and reports "dont_show_again" or "show_again" to the analytics tracker. The unclear single-letter name hides which callback this is. I will point the imports at com.afollestad.materialdialogs and implement MaterialDialog.SingleButtonCallback with onClick, which is the library's per-button callback type. I will leave the body alone, so the checkbox is still read at press time and the analytics event stays the same.

This listener is not alone. VerifyEmailCancelListener and TellMeHowListener follow the same pattern and need the same change. The fragments that use builder chains also have to move to the library's builder methods: title, positiveText, negativeText, content, cancelable, onPositive and onNegative. The same goes for the slf4j calls in those fragments, which become LoggerFactory.getLogger and logger.debug. Wherever OkButtonListener is registered probably needs checking too, since it must now be passed to onPositive or a similar method. A test should press the positive button with the checkbox checked and then unchecked, and assert the matching third event argument.